The video/image preview screen no longer builds. Its code refers to binding fields (viewPager, coverImage, pageIndicator) that the current layout no longer generates. The layout's view IDs for the pager, the back icon and the position text now have different names. The screen needs to compile against the current binding while keeping the same paging, "n/total" indicator and back-to-close behaviour. Other screens are being brought into line the same way.

Today VideoViewActivity sets up a FragmentListPagerAdapter on binding.viewPager. It listens for page changes to update the indicator and jumps to startIndex. It wires binding.coverImage, which its own comment says is really the video_view_back icon, to finish(). showIndicator shows binding.pageIndicator only when mediaList has more than one item, and sets the text to (index + 1) + "/" + mediaList.size(). The generated binding probably no longer has those field names, because the layout IDs were renamed to image_preview, video_view_back and video_view_position. That leaves these references dangling.

I could rename the IDs in the layout back to the old names. But other activities, such as SearchActivity, ClubDetailActivity and FreeTradeOrderActivity, are being moved onto the same kind of renamed binding fields at the same time, so matching the layout is the consistent choice. I'll switch to binding.imagePreview, binding.videoViewBack and binding.videoViewPosition and correct the comment about the back icon. The logic itself stays the same, including the size check and the "n/total" format. I still need to confirm that the layout XML really defines those IDs with matching view types (a ViewPager, a clickable view and a TextView). A test should check that the indicator is hidden for a single item, that the text reads correctly after swiping, and that tapping back closes the screen.